The request body builder still depends on the old networking layer: the old endpoint classes, the old request builder with its untyped `add` calls, and the old hashing helper. The rest of the app has moved to the newer query builder, endpoint package and encrypted-request types. Keeping this class on the old API blocks removing that layer. It also leaves two ways of building the same query string. Move the builder to the current API. Every request must carry the same parameters as today, including the image URL and its hash. Fields that can now be null must be handled.

Right now `buildBody` creates an old-style `RequestBuilder` and calls a generic `add` for each field: name, pass, city, udid, lang, app_v, app_n, ULC and huesh. It then adds user_phone and user_code only when they are non-null. Last comes `service`, which is either the comma-joined ids of the given services or `params.defaultService.id`. `buildImageUrl` reuses that body and appends type_query, id, an md5 hash of id plus type key plus "a", a fixed w of 300 and echo_image=1. `toImageSource` wraps a request group in `WithEncryptionRequest` but declares the old `RequestEndpoint` type.

The class has to follow the API the rest of the code now uses. That means `endpoint.Endpoint`, `QueryBuilder` and `BaseEncryptedRequest`. It also means `CryptoFacade.HexCodec.md5Hex` in place of `CryptoFacade.Hashing.md5`. `QueryBuilder` has typed appenders rather than one `add`. So each field needs `appendString` or `appendInt` according to its type: city, app_v and ULC map to `status`, `id` and `priority`, which are probably Int. `w` and `echo_image` are plain ints. I could add a generic helper that dispatches on type, but the typed calls make the wire format explicit and avoid an extra layer. `toImageSource` only needs its declared return type changed, as long as `WithEncryptionRequest` is a `BaseEncryptedRequest`. I still need to confirm that.

Nullability is the main edge case. `address`, `category` and `type` are probably nullable now, and `appendString` wants a String. I send them as empty strings so lang, app_n and huesh are always present, as they were. `defaultService` may also be null, so the fallback becomes `defaultService?.id.orEmpty()`. That keeps the doc comment's promise that `service` is always present, though it may be empty. user_phone and user_code keep their current rule: left out entirely when null, not sent empty. The unused `w` parameter of `buildImageUrl` stays as it is; the width is still always 300.

Outside this file, `ServiceSource` now declares `userPhone`, `userCode` and `isAuthorized`. `getUserPhone()`, `getUserCode()` and `params.isAuthorized` can then resolve against that interface instead of a concrete settings class. Every implementation of `ServiceSource` has to supply those three members. Callers that relied on `buildBody` returning the old builder type need checking too, since it now returns `QueryBuilder`.

Tests should pin down the exact query string from `buildBody`. That covers parameter order, the int fields written without quotes or padding, and `service` joined with commas. They should also cover the fallback when the list is null or empty, and the empty value when `defaultService` is null. Another case should show that null address, category and type come out as empty values, and that null phone or code leave those keys out. For the image URL, a test should check type_query, w=300 and echo_image=1. It should also check that the hash from `md5Hex` matches what the old `md5` produced for the same input, with the same case and length. That match probably holds, but it needs a look.